The success screen after a purchase can crash if the user leaves it within half a second of it appearing. A delayed animation start touches the charity view after that view is gone. The screen's main view binding is also kept after its view is destroyed. Leaving early should be harmless, and the fragment should not keep stale views alive.

In the charity branch, `PurchaseSuccessFragment` posts a lambda to the main looper with a 500 ms delay. The lambda calls `charityBinding.animationView.playAnimation()`. It reads the binding when it runs, not when it is posted. `onDestroyView` sets `_charityBinding` to null. So if the view is destroyed inside that window, the non-null accessor probably throws. I'll make the lambda read `_charityBinding` with safe calls, so a destroyed view simply skips the animation.

Another option is to keep the Handler and remove the callback in `onDestroyView`. That means storing a reference to the Runnable. The null-safe read is smaller and covers the same case. I'll reword the comment to match.

While in `onDestroyView`, I'll also null out `_binding`, as already happens for `_charityBinding`. Nothing should use `binding` after the view is destroyed, but any callback that does should still be checked. A test should destroy the view before the 500 ms delay ends and check that nothing crashes.